The premium trial details screen calls the paging RecyclerView and the trial dialog's disposables through opaque short names such as `h0`, `c0`, `a`, `u` and `d`, imported from `k1.y.b`. This is hard to read and depends on unclear classes rather than the public AndroidX RecyclerView API. The screen should use the standard, readable AndroidX snapping, scroll-listener and dispose calls, with paging and cleanup behaving exactly as they do now.

Today the fragment builds a `c0`, stores it as an `h0` and calls `a(viewPager)` on it. The nearby comment says this snap helper stops horizontal scrolling on one page at a time and is shared with the page callback. The fragment then registers the `RecyclerPagerCallback` with `viewPager.u(...)`, and on teardown it calls `disposables.d()` so the trial flow cannot finish after the view is gone. These names are unclear, but the comments and usage point to a one-page snap helper, adding a scroll listener, and disposing a composite. So I replace them with `PagerSnapHelper` typed as `SnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, and `dispose()`.

I keep the variable typed as the abstract `SnapHelper` because `RecyclerPagerCallback` receives it. That constructor's parameter type probably still refers to the old `h0` and needs a look so it accepts the AndroidX type. The callback also has to be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to compile. I also need to check that the `disposables` type really exposes `dispose()`, and that nothing else in the module still imports `k1.y.b`. A test should check that the pager snaps to one page and that the page-change listener fires with the right index. It should also check that destroying the view disposes the dialog's subscriptions and clears `dialog`.